Null and equality checks go through a local `Checks` helper, and different files import it from different packages (`checks` and `runtime`) under different method names. We want every call site to use the Kotlin standard runtime intrinsics so the checks behave and read the same everywhere.

Right now EventDispatchRunnable imports `checks.Checks` and calls `Checks.checkNotNull(processedEvents, "$processedEvents")` before the skip/retry code filtering. Other files use a different `runtime.Checks`, with names like `checkNotNullExpression` and `concat`. So the same semantic check is spelled several ways across two helper classes. The project already has `kotlin.jvm.internal.Intrinsics`, which provides these operations under standard names. Switching to it makes everything consistent, and the local helpers can probably be dropped once nothing references them. Keeping one of the local helpers and renaming its methods would still leave a duplicate of `Intrinsics`.

In this file the change is only the import and the single call. `Intrinsics.checkNotNull(Object, String)` keeps the null-fails-fast behaviour with the same message. Everything after it, including the `Equality.contains` checks against `EventStore.skipCodes` and `retryCodes`, stays as it is. A test should confirm that a null `processedEvents` still throws before any filtering. It should also confirm that skipped or non-retry events are still dropped without a requeue.